The player manager class carries leftover clutter that makes it harder to read and maintain. The "seekTo" handler computes a float position from the duration and parses it, then throws the result away. The "setPlayer" handler runs a string comparison whose result is never used. The audio and subtitle track lookups compare renderer types against bare numbers whose meaning is unclear. I want this cleaned up so the code states its intent plainly, while seeking, player selection and track listing behave exactly as they do today.

In the "seekTo" branch, the value is parsed to a long, multiplied by `player.getDuration()` into a boxed `Float`, and pushed through `Float.parseFloat` on its string form. Nothing reads either result, and `player.seekTo(value)` gets the original long. So the extra work can go without changing what seeking does. Likewise, in "setPlayer", `Objects.equals(playMode, "vlc")` is called purely as a statement. The branch always calls `setPlayerType(PlayerType.Exo)` and returns `playMode`. Dropping the call changes nothing.

The two track-listing loops skip renderers using `getRendererType(rendererIndex) != 1` for audio and a local `subtitle = 3` for text. Those numbers match ExoPlayer's `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, so I import `com.google.android.exoplayer2.C` and compare against the named constants. The loop logic stays the same.

I'm deliberately not trying to make the dead seek math "work" by seeking to a fraction of the duration. The value is already passed straight through, and callers probably send milliseconds, so changing the units would break them. The same goes for the "vlc" check: hooking it up to pick another player type would be a behaviour change, not a cleanup. After removing the comparison, I still need to check whether `Objects` is used anywhere else in the file before deciding whether its import can go.

A test should confirm three things. A "seekTo" call with a given value still reaches `seekTo` with that exact long. "setPlayer" still returns the passed type and selects Exo. The audio and subtitle listings still return the same tracks as before.